The app's App class builds on an in-house application base and installer instead of the standard AndroidX multidex support. Secondary dex files should load reliably on older devices through the standard library, before onCreate or any other component runs.

Right now App extends BaseApplication, and its attachBaseContext calls BaseInstaller.install(this) after super.attachBaseContext(base). The comment there says this runs early so that the setup is in place before onCreate and before any other component starts. What I want here is plain multidex support, and AndroidX already provides it. So App should extend MultiDexApplication, and attachBaseContext should call MultiDex.install(this) at the same point. Keeping the install in attachBaseContext matters because classes in secondary dex files have to be loadable before anything touches them. I'm keeping the explicit call even though MultiDexApplication probably installs multidex on its own. It should be harmless and it keeps the ordering obvious. The class stays final, and the companion, the instance field and the CategoryCache usage stay as they are.

Other places need changes too. The build file needs the androidx.multidex dependency, and probably multiDexEnabled. I also need to check whether anything else relies on appbase types or on behaviour BaseApplication supplied. I should confirm the manifest still points at this App class. A test should check that the app starts on a low-API emulator and that classes outside the main dex resolve during startup.